Chapter videos stored as two parts often fail to play. When the first part's length is not a multiple of 3, joining the two parts goes wrong and the video cannot be produced. A part that runs out of memory while being read is also silently dropped, so a broken video may be written instead of an error. The screen also stays awake for the whole life of the player, even after the user leaves. I want every two-part video to play as the exact bytes of both parts in order, and the screen kept awake only while the player is showing.

Today the video AsyncTask in playvideoActivity reads both part files and turns each into a Base64 string with encodeFileToBase64Binary. It concatenates the two strings and decodes the result once. That only works when the first part's length is a multiple of 3. Otherwise its text ends in '=' padding; 7 bytes encode to 12 characters ending in "==". The padding then sits in the middle of the joined text, and the joined text does not decode into the two files back to back. Most real part sizes are not multiples of 3, so this is probably the usual case, not a rare one.

The fix is to decode each string on its own and join the two byte arrays: Arrays.copyOf the first to the combined length, then System.arraycopy the second after it. I considered stripping the padding from the first string before joining. That does not work, because the second part's bits would still be out of step with the 6-bit groups. The sibling playvideofragment now writes each decoded part straight into its output stream. Here, though, doInBackground returns a single byte[] that is written later, and I keep that shape so the change stays small. The cost is memory: both encoded texts, both decoded arrays and the joined array are alive at the same time. For two 30 MB parts that is about 80 MB of text plus twice 60 MB of output. I will update the class comment to say so rather than hide it. The existing OutOfMemoryError catch around the decode stays.

encodeFileToBase64Binary currently catches OutOfMemoryError, prints the trace and returns whatever encodedfile holds. The caller then joins that in as if it were a real part, and the video comes out with a part missing. I will rethrow it as an IOException wrapping the error, which the method already declares. How the caller's surrounding catch reacts to that IOException still needs a look, but failing loudly is better than writing a truncated video. I will also write the file in onPostExecute's path with try-with-resources, so the stream is closed even if write throws. The file is still opened without append, so an earlier fileName.mp4 is replaced.

The wake lock is created and acquired in onCreate and released only in onDestroy. The screen stays dimmed-awake while the activity sits in the background, and that ties the lock's lifetime to destruction, which may come late. I will keep creating the lock in onCreate, acquire it at the start of onResume, and release it in onPause, and drop the onDestroy override. onResume and onPause always pair, and the lock exists before the first onResume, so the acquire/release calls stay balanced even if the activity is resumed several times. The comment by newWakeLock needs updating to match.

Other files move in the same direction. playvideofragment gets the same per-part decoding and also acquires its wake lock in onResume. The header comments here describing the join must be rewritten, since they currently document the broken behaviour.

The test for playing the joined video should put a first part of a length that is not a multiple of 3, for example 10 bytes, in the chapter folder before tapping the video. It should assert that fileName.mp4 equals the two parts concatenated. After pause it should assert that the file is gone, that the activity is finishing, and that the latest wake lock from ShadowPowerManager is no longer held.